Scanning a source in the reschema view can crash. The first scan fails when no earlier sample session exists. A scan that fails after the view has been closed also errors out while trying to update the view. Both cases should be handled quietly, so scanning stays reliable.

When a scan succeeds, the handler stops the previous sample session by calling scanSession.stop() and then builds a new SampleManager for the scanned source. On the very first scan there is no previous session, so scanSession is probably still null and the call throws before the new session is made. I'll guard that stop with a null check rather than seeding a dummy session, because the existing comment only asks that an old session be stopped before a new one starts.

The error consumer logs the failure and then posts work to the default display. That work clears the source schema in the view and on the model and disables adding targets. If the view is disposed before the async runnable runs, touching its widgets fails. I'll return early when ReschemaView.this is null or disposed, the same way logText is already checked. Tests should cover a first-time successful scan and a failed scan that arrives after the view is disposed.